The Landscape activity hard-codes magic numbers. The close and about views use raw ARGB hex values for cyan and black, and the camera workaround compares the SDK level against a bare 9. These literals make the intent hard to read and easy to get wrong. Replace them with the platform's named constants so the code says what it means. Behaviour must stay exactly the same.

Right now the Back view's text colour is 0xff00ffff and its background is 0xff000000, and the about view's background is also 0xff000000. Those are opaque cyan and opaque black, so Color.CYAN and Color.BLACK give the same values and read far better. The check before the Samsung device workaround, Build.VERSION.SDK_INT < 9, is the Gingerbread boundary. Build.VERSION_CODES.GINGERBREAD is 9, so the strict less-than keeps the same meaning: only pre-Gingerbread devices get the device-name checks. I keep the comparison operator and the list of device strings as they are. This is purely a readability cleanup, and I won't restructure the camera logic.

The same cleanup belongs in CameraFinder, which picks FFCFinder when the SDK is >= 9, so both files express the boundary the same way. It also belongs in GLUT, where a long twopi literal becomes 2.0f * (float) Math.PI. Landscape will need an import of android.graphics.Color if it doesn't already have one. Since nothing should change at runtime, a test only needs to pin down that the colours come out unchanged and that the workaround branch is still taken below API 9 and skipped at 9 and above.